A view test for the image diff UI lives in a different package and needs the image-writing helper and the base colour from the document test. Today they are package-private, so the UI tests cannot reuse them and would have to copy the helper. Make them usable from the other package.

ImageDiffDocTest is package-private, and so are its BASE constant and its static png helper. png writes a PNG of a given size filled with BASE, then sets the pixels listed as x, y, argb triples. The new ImageDiffViewTest sits in com.garmedor.image.internal.ui and statically imports png to build its reference and block images. It cannot reach any of these from there. I would rather widen access than copy the helper into the UI package, because two copies would drift apart. A separate test-utility class would be cleaner, but it would move code that works today.

So I make the class, BASE and png public. FAR stays package-private because the UI test does not need it. The view test's block helper uses 0xFF102035, which is BASE with 5 more in blue. Its comment relies on that, so BASE's value must stay as it is. The doc tests themselves should behave exactly as before.